The product workflow service in WorkFlowImpl has accumulated some dead and roundabout code. In the product-deletion path, a flow model object is built and populated but never used. Elsewhere, a map variable is declared as null and then assigned on the next line. A flow id is also converted through a Double before being stored. None of this changes behaviour, but it clutters the code, trips static-analysis warnings, and makes readers wonder whether something is missing. The cleanup should leave behaviour unchanged.

In deleteproduct, a BsmBusinessFlowModel named busiFlow is created and given the code and version. Nothing reads it afterwards: the lookup goes straight through bsmBusinessFlowMapper.queryProdstateAndFlowid(code, version) using the raw parameters. I can drop those three lines without changing anything. I should still check that no later part of the method, past the lines I'm looking at, refers to busiFlow. If it did, the compiler would tell me at once.

In the deploy path, map is declared as null and then assigned on the next line. That is a stylistic leftover, so I fold it into a single declaration. The xt.generGpdltoMap call and the cast of the "zip" entry stay the same.

In the XML export, the code calls taskmethod.setFlowid(Double.valueOf(busiFlow.getFlowid()).longValue()). It boxes the id into a Double only to unbox it back to a long. Elsewhere ext.getFlowid() is assigned directly to a long, so getFlowid probably returns a long here too. In that case passing it straight to setFlowid is equivalent. It is also better, because not every long above 2^53 survives the trip through double exactly. If getFlowid turns out to return a boxed Long, a null would still unbox and throw much as it did before. I need to confirm the getter's type on busiFlow's class before simplifying.

A test should pin down that deleting a product in the modifying state still removes its data. It should also check that the exported task-method parameter section queries with the exact flow id.